When a guest taps a login-only feature such as Import, the app only flashes a "log in first" toast and does nothing else. The user has to find the login entry alone and then come back and tap Import again. What we want instead: the login page opens right there. If the user cancels it, they still get the "log in first" tip. If they log in from it, the feature they tapped carries on, and for Import that means the file chooser opens. Without this, the gate is a dead end and people drop off.

Right now `checkFeatureAccess` handles a feature that needs login like this. If the account is not logged in, it refreshes the user info once through `fetchUserInfo`. If the user is still not logged in after that, it shows `lb_login_first` and returns false. `requireLogin` and the other login-only gates built on `LOGIN_ONLY` go through the same path, so every one of them is a dead end for a guest. That is the whole cause: the gate never offers a way to log in.

I'll keep the refresh and replace the bare toast with a suspended wait on the login dialog. I'll show `LoginDialogFactory.create(false)` with `showDialogWithCallback`, wrapped in a `CancelCallback` that resumes the coroutine. It should resume with true when the login finishes and false when the dialog is cancelled. The toast then moves to the cancel path. I'm passing `true` and `1` to `CancelCallback`, which I expect means "toast on cancel" with the right message, but I still need to check that it shows `lb_login_first` rather than something else. The other option is to leave the gate as it is and have each caller, Import included, open login itself. That would scatter the same logic across the callers and lose the "goes on afterwards" behaviour. Doing it inside the shared gate fixes every login-only feature at once.

Edge cases. A member-only feature still falls through to the VIP check after a successful login, so someone who logs in from the gate may then be offered VIP. That order is right. If the dialog is dismissed in some way that never calls the callback, the coroutine would hang, so `CancelCallback` has to cover back and cancel. The doc comments on `checkFeatureAccess` and `LOGIN_ONLY` also need updating, because "false, with a tip" is no longer accurate.

For the test, I'll pull the SMS login steps from the existing phone-login test into a shared `logInByPhone` helper, so the new test can log in from a login page that is already open. The new test starts on main, lets the backend settle, and taps `btnImport`, then expects a `LoginDialog`. First it presses back and asserts the latest toast is `lb_login_first`. Then it taps Import again, logs in by phone with a fresh number, and asserts that a `FileChooserDialog` appears. That pins down both the cancel path and the continue-after-login path.